When the profile window is closed with the window's close button and the user cancels the save question, the window still closes and the main window is notified anyway. Cancelling should keep the profile window open, with the main window still disabled.

Today windowClosing builds a WindowCloseCallback and fires it through owner.callback before calling owner.controller.closeWindow(), whose result it ignores. The main window is told the profile window is gone even when the user cancels the unsaved-changes question and the window stays up. The exit button listener has the same ordering problem, and I am fixing it the same way, so both close paths behave alike.

I am reversing the order so the controller goes first. If closeWindow() returns false, the listener returns without firing the callback. Running the controller first also means a profile saved on the way out is probably already listed when the main window comes back. The doc comment must now say the callback fires after the close. I still need to confirm that closeWindow() returns a boolean meaning "actually closed". A test should check that a cancelled save question fires no callback and leaves the window open, and that a confirmed close fires exactly one callback after closing.